The post detail screen has several problems. Links in a post's HTML body cannot be tapped. Fullscreen sometimes fails to turn on or off, because the screen only finds the Activity when the context is the Activity itself. When a post fails to load, the error dialog just closes and leaves the user on an empty screen. The "Cast Unavailable" dialog gives no reason and offers no way forward. The screen also no longer matches the current navigator, player, download and support-log APIs. Please fix these so the post screen works end to end.

Today `HtmlText` builds a bare `TextView` in the `AndroidView` factory and sets the HTML-derived text in `update`. A bare TextView shows link spans but never dispatches taps on them. The fix belongs in the factory: give the view a `LinkMovementMethod` once, when it is created, rather than on every recomposition in `update`. Textsize, colour and the image getter stay where they are.

The fullscreen handling has a narrower cause. Both the `DisposableEffect` in `PostView` and the `LaunchedEffect` in `VideoPlayableView` do `(context as? Activity)?.window`. `LocalContext` is often a wrapper around the Activity, and then the cast yields null, so fullscreen is silently skipped. There is already a `getActivity()` extension in the extensions package, and the paywall screen imports it. I'll switch both sites to `context.getActivity()`. That extension probably walks the wrapper chain, but that still needs a quick look. I'll also update the comment, since "when LocalContext is not itself an Activity" no longer describes the condition.

The error dialog in `PostView` currently has an "OK" button that only clears `viewModel.error`. The user is then left on a post that never loaded. I want the confirm button, relabelled "Dismiss", to clear the error and then call `navigation.navigateUp()`. An outside tap (`onDismissRequest`) should still only clear the error. I'll keep that asymmetry deliberate and write it into the comment. For this to work, `navigation` has to be a real `DestinationsNavigator`, not the unclear `N8.c_2` type it is declared with now. Other screens, such as checkout and the league views, are moving to `DestinationsNavigator` in the same way, so this stays consistent.

In `VideoPlayableView`, the cast-unavailable dialog says "No cast device Available". That is misleading, because the real reason is that the video is on YouTube. I'll retitle it "Casting unavailable" and explain that YouTube-hosted videos cannot be cast from the app. The confirm button becomes "Open in Youtube", which calls `model.openYoutubeLink(context)` and closes the dialog. Cancel becomes "Dismiss". `mediaRouteOnClick` should present the media route fragment through the `supportFragmentManager` of an `AppCompatActivity`, using `castingModel.presentMediaRouteFragment`. That needs the `AppCompatActivity` import. It casts `context` directly, so whether `LocalContext` can be a wrapper there is worth checking against how `getActivity()` is used elsewhere.

Several call sites have to follow the current APIs. `ExoPlayerView` takes `post`, `localUri`, `isEncrypted` and `fullScreenOnClick`. `YoutubePlayerView` takes `post`, `isFullScreen` and `fullScreenOnClick`. The values passed stay the same. Downloads go through `downloadModel.downloadFile(video.link, video.size, entry)`, and cancelling calls `cancelDownload(entry)` instead of deleting by id. The bug-report confirm calls `playerLogController.contactSupportWithLogs(context)`. I'll confirm each of those signatures in the view models before building.

For tests, a Compose UI test should check three things. A link in rendered post HTML responds to a click. Pressing "Dismiss" on the error dialog calls `navigateUp` once and clears the error, while an outside dismiss clears the error without navigating. The cast dialog shows the new title and text, and its confirm action triggers the YouTube open. An instrumented check should also run the screen under a wrapped context and confirm the fullscreen window flags are set and then cleared on dispose.